The "malumarma" namespace is hardcoded as a string literal in many places, including rune attribute modifier IDs, tags, damage types and entity registration. A typo or a namespace change would quietly produce mismatched IDs. The mod should build its resource IDs from one shared source.

Right now SpatialCarvingWeaponEffect builds its modifierLocation with ResourceLocation.fromNamespaceAndPath("malumarma", "spatial_carving_damage_reduction"). RuneWeaponEffectRegistry.removeAllRuneEffects rebuilds that same ID independently, with the same literal. Removal only works if both strings match exactly, so every copy of "malumarma" is a possible point of drift. The same pattern repeats in the other rune effects, the tag helpers, the damage type key and the entity registry.

I'll route everything through a helper on the main mod class, MalumArma.armaPath(path), plus the existing MalumArma.MODID. I'm choosing this over a local constant per file, because a per-file constant would still leave copies to keep in sync. That helper probably needs adding or checking in MalumArma itself. It should be the only place that calls fromNamespaceAndPath for our namespace. The paths stay the same, so the resulting IDs don't change. A test should confirm that armaPath("spatial_carving_damage_reduction") equals the ID that removeAllRuneEffects uses, and that the namespace matches MODID.